Several fields and accessors on DownloadTask have names that say the wrong thing. The flag set from the server's breakpoint-support answer is called "paused". The downloaded byte count is called "segmentCount". The database row id is called "startTime". The Chinese comments next to them already say what they really hold. Anyone reading the segment creation, progress checks or database code gets misled, for example by thinking splitting into segments depends on the task being paused. I'd like these members renamed to match their meaning, with no change to behaviour or to the stored database columns.

Today DownloadTask holds a boolean named paused, and apart from reset and the database cursor parsers its only writer is updateSizeAndResume, which passes bpSuport. The comment beside it reads 断点支持, meaning breakpoint or resume support. SegmentDownloader.createSegments reads isPaused() to decide whether to split the file into more than one segment, so the code reads as though pausing is what allows multiple segments. segmentCount is really the downloaded size: updateProgress writes size into it, the database stores it as download_size, and the list adapter uses it as the progress value. startTime is set from the insert's returned id and from column 0 of the query cursors, so it is probably the row id and not a time. The names, not the logic, are the problem.

I rename the fields to resumable, downloadedSize and rowId, and rename their setters and getters to match. That means setResumable and isResumable, setDownloadedSize and getDownloadedSize, and setRowId. I'm not keeping the old accessors as deprecated aliases. They are internal to the app, and keeping both names would leave the misleading one in use. Keeping the column names bp_support and download_size unchanged means no schema migration is needed. The reset Javadoc changes from "pause flag" to "resume flag". In createSegments I also rename the local pause to resumable, so `if (!resumable)` reads correctly.

Every caller has to move with the rename. That covers DownloadDatabase's ContentValues builder, the insert path and both cursor parsers; DownloadManager.updateProgress and updateSizeAndResume; SegmentDownloader's size comparisons; DownloadListAdapter; and ProgressCheckTask. Other callers probably exist, so I'll let the compiler find any I miss. A round-trip test should write a task to the database and read it back. It should check that the resumable flag survives as getInt > 0, that the downloaded size comes back, and that the row id equals the id returned from the insert. It should also check that reset clears both the downloaded size and the resumable flag.